In PaymentMethodsFragmentDirections, every navigation action that passes a "viewData" argument casts it to Serializable through an extra, pointless cast to Object when putting it into the Bundle. This happens for AutoPayViewData, LoginViewData and both NewPaymentMethodViewData cases. It is noise, and it can draw redundant-cast lint warnings. The Serializable branch of each getArguments method should cast straight to Serializable, and the Bundle contents and navigation behaviour must stay exactly as they are.

Each action class builds its Bundle the same way. If the view-data class is assignable to Parcelable, it calls putParcelable("viewData", (Parcelable) (Object) viewData). Otherwise, if the class is assignable to Serializable, it calls putSerializable("viewData", (Serializable) (Object) viewData). The hop through Object matters on the Parcelable side, because the compiler may reject a direct cast when the static type is a final class that doesn't implement the interface. On the Serializable side I think it does nothing: these view-data types are probably Serializable already, or at least castable to it directly. I'll confirm each class's declaration before dropping the hop, so the direct cast still compiles for AutoPayViewData, NewPaymentMethodViewData and LoginViewData.

I'm leaving the Parcelable branches as they are, since there the Object cast may be what lets the code compile. Removing a cast changes nothing at runtime. The same reference goes into the Bundle under the same key, and the isAssignableFrom checks still decide which branch runs. The fourth action also puts paymentMethodsNumber and methodAdded, and those puts stay untouched. A quick test is enough: for each action, call getArguments and check that "viewData" returns the same instance and that the extra string and boolean are unchanged. The main thing to confirm is that the file still compiles.